Opening the picture chooser dialog from the new deposit screen fails at injection time. No injector factory is registered for PictureChooserDialogFragment, so it gets no dependencies. The dialog should be injectable through the activity's injection setup like other fragments, with its own fragment-scoped graph.

The module NewDepositActivityModule_ContributeNewPictureChooserDialogFragmentInjector declares PictureChooserDialogFragmentSubcomponent as a subcomponent. Nothing contributes that subcomponent's builder to the map of AndroidInjector factories keyed by class. So when the dialog calls AndroidInjection (or AndroidSupportInjection), the dispatching injector probably finds no factory for PictureChooserDialogFragment and throws. The subcomponent exists but cannot be reached.

The fix is the usual dagger.android wiring in this same module. I add an abstract @Binds @IntoMap method with @ClassKey(PictureChooserDialogFragment.class) that binds PictureChooserDialogFragmentSubcomponent.Builder to AndroidInjector.Factory<?>. I use @ClassKey, not a fragment-specific map key, so the entry lands in the class-keyed map that the dispatching injector reads. I still need to check which map the parent activity injector consumes. The nested FragmentScope subcomponent stays as it is, so the dialog keeps its own scoped instances. A test should build the activity graph, inject the dialog, and assert that its fields are populated and not shared with the activity's instances.